The generated DI factories in the SDK's networking layer, such as AuthInterceptorFactory, depend on `providers.Provider2` and `factories.Factory`. Those are not the provider and factory types the rest of the dependency graph uses. As a result, these factories can't be wired together with the standard Dagger `Provider` and `Factory` types the component expects. I'd like every such factory to declare itself against Dagger's internal `Provider` and `Factory` types, in fields, constructors and `create()` alike. That way the interceptor, OIDC and Retrofit factories plug into the graph without adapters. The dependency order and behaviour should stay the same.

Right now AuthInterceptorFactory implements `factories.Factory<Interceptor>`. It holds four `providers.Provider2` fields, for `HttpRequestConfiguration`, `OidcTokenLoader`, `ZalririxSdkParameters` and `TokenStorage`, plus the `ApplicationComponent`. Its constructor and static `create()` take the providers in the order parameters, storage, adapter, oidc. `get()` calls `provideAuthInterceptor` with each provider's `get()` in that same order. The problem is the imported types. `Provider2` and this `Factory` are unclear local abstractions rather than the `dagger.internal` types. Anything expecting a Dagger `Provider` or `Factory` therefore can't take these factories or feed them.

The smallest fix is to swap the two imports for `dagger.internal.Provider` and `dagger.internal.Factory` and retype every field and parameter. I would not add a bridging wrapper that converts `Provider2` into `Provider`. The sibling factories, OidcClientFactory, ApiServiceFactory and RetrofitClientFactory, take the same direct retyping. Having one approach across all of them keeps the generated-style classes uniform. The method bodies don't change: `get()` still only calls `get()` on each provider, which is all the Dagger `Provider` interface needs.

The main trap is argument order. The doc comment notes that the constructor order differs from the field declaration order. The five-argument calls in `create()` and `get()` must keep following the constructor order. Swapping providers of different generic types would fail to compile. The `Preconditions2` import is not part of this; I leave it as it is. I also need to check whether `Provider2` or `factories.Factory` have other users. If nothing references them afterwards, they can probably be deleted. I also need to check every caller of `AuthInterceptorFactory.create`, likely the component implementation, and make sure each one now passes Dagger providers.

For tests, I would build the factory through `create()` with stub Dagger providers returning distinct instances. Then I'd assert that `get()` returns an `Interceptor` and that `provideAuthInterceptor` receives parameters, storage, adapter and oidc in that order. The same shape of test, built via `create()` and each following its own constructor order, fits the sibling factories. A compile-level check that the factory is assignable to `dagger.internal.Factory<Interceptor>` pins down the type change itself.